The TLV consumer and tag filter still work against the old transaction outcome handler. The Mastercard provider now routes a transaction through its MastercardTransactionObserver. Card TLVs read during a transaction should be recorded on that observer so results stay with the transaction that produced them.

Today TlvConsumer holds a TransactionOutcomeHandler. For each BerTlv it receives, it builds an EmvTag from the tag's hex string and a TerminalInfo2 from the TLV bytes, then puts the pair into the handler's tagValues map. The provider no longer uses that handler type: transactionCallback is now a SessionState2, and the per-transaction state sits on the observer, which is reset for each new transaction. So the consumer has to target MastercardTransactionObserver and write into its tlvResults map. I won't keep a separate handler-side map, because that would leave two stores to keep in step.

TagFilter gets the same retyping. The filter and the consumer should probably receive the same observer instance when the pipeline is built, and every construction site needs a look. Storing a repeated tag still overwrites the earlier value, since put replaces the previous entry. A test should feed a BerTlv to a consumer built around an observer and check that tlvResults holds the expected EmvTag and TerminalInfo2. It should also check that the filter reads from that same observer.